Several comments in the player service still refer to methods by short, cryptic names: "D", "M", "player.m()", "player.s(true)" and "l0_2". None of these names exist anywhere in the surrounding code. Anyone reading about the retry timer, the network receiver, the foreground notification flag or the forwarding overrides has to guess which handler or player call is meant. The comments should name the real methods they describe, such as the error handler, the state-change handler and the player's playback-state getter. That way the explanations can be followed and checked against the code. The same cleanup is being done in the audio-focus decorator.

The comments in PlayerService explain a lot of behaviour that matters. The playbackError field is documented as being set in "D". The foreground-start block says it sets a flag "so M starts updating it". The connectivity receiver says it reloads unless "player.m()" is already 3, and that "D starts no retry timer without a network". The retry timer's onTick says "a recovery in M cancels the timer". onDestroy resets foregroundStarted so "M waits for it again". The carConnected comment mentions "player.s(true)". The block of pass-through overrides says they forward to "l0_2". The code itself calls player.getPlaybackState() right next to these comments, so the short names no longer match anything a reader can search for.

These letters stand for real methods. Going by the fields they touch, "D" is onPlayerError and "M" is onPlayerStateChanged. "player.m()" is player.getPlaybackState(), which is the exact call in the switch and in the receiver's condition. "player.s(true)" is player.stop(true). "l0_2" is the Player.EventListener interface that the service implements. I want to confirm each mapping from what the code does: where playbackError is assigned, and where foregroundStarted is read and the timer cancelled. I don't want to match by letter alone.

I keep this to comments and leave the logic alone. The conditions these comments describe stay exactly as they are: the check against playback state 3, the onTick guard on playbackError, currentStation and playing, and the startForeground(2170, ...) calls. I'll only add a method or class name where it replaces an unclear one. I won't reword the explanations, because their claims still hold. One example is that an offline failure recovers through the connectivity broadcast and not the timer. Keeping the wording lets a reviewer compare each comment against the code with minimal churn.

The audio-focus decorator has the same problem. Its comments use "q()", "j(false)", "t", "E" and "A(1)" for getPlayWhenReady, setPlayWhenReady, addListener, onSeekProcessed and onPositionDiscontinuity(1). They need the same treatment so that both files use one vocabulary. That file's comment listing which events go to the Player.EventListener handlers should list the real callback names. Other files probably contain similar leftovers, and I should search for the same short names there too.

No behaviour changes, so no test needs to change. What matters is that the build still compiles, since these are only comment edits, and that no short name remains that a reader can't resolve. A quick search for "M ", " D", "m()" and "l0_2" in comment text afterward would catch any I missed.